Name-length checks for regions and devices measure names through a second, duplicate string helper class, StringUtils2, instead of the main shared string utility. We want every such check on one helper, so the byte-based limits stay consistent and the duplicate can be retired.

In this activity, the save handler trims the entered name. It accepts an empty name. If the name is not empty and StringUtils2.getByteLength reports more than 20, it shows error_name_too_long with 20 and returns false, so the screen stays open. The same call appears in the WiFi region, pair-find, bind-device and safe-region name screens; the safe-region screen uses 24 instead of 20. Keeping two helpers that both count bytes risks them drifting apart. I will repoint each call, and the comment beside it, to StringUtils.getByteLength rather than leave the old class in place as an alias.

The limits, messages and return values stay exactly as they are, so behaviour holds only if StringUtils counts bytes the way StringUtils2 did. That still needs a check, especially for the encoding it uses on multibyte characters. The WiFi screen's comment wrongly cites getTextLength, and I will correct it. Any remaining StringUtils2 callers in other files probably need the same switch before the class can go. A test should confirm that a name of exactly 20 bytes passes, that 21 bytes is rejected, that a short name made of multibyte characters crosses the limit sooner, and that an empty name is allowed.